When the album grid loads more photos, the whole grid re-renders and flickers. If a filtered page comes back empty, the album resets and loses the scroll position instead of loading the next page. Scrolling should simply append the new photos and keep going.

Right now LoadMoreCallback appends the new page to imageAdapter.a_4, which is an oddly named list. It then calls notifyItemRangeChanged starting at the old size, with itemCount as the count. That treats the new rows as changed items rather than inserted ones, and the count is the full adapter size, not the page size. If a page ends up empty after filtering, the callback calls fragment.initView(), which rebuilds the view and throws away where the user was. The right signal is notifyItemRangeInserted(startIndex, data.size), so only the appended rows get laid out.

For the empty page, rebuilding is the wrong response. It should ask for the following page, so I route it to fragment.onLoadMore(). A shared AlbumBridge interface declares that method, and AlbumFragment probably needs to implement it. One edge case needs checking: if every remaining page filters to nothing, the callback keeps asking. Something has to stop that chain, probably the end-of-data condition behind the data.size < 10 check, and I still need to confirm it does. A test should check that appending fires an insert for exactly the new range, and that an empty filtered page triggers onLoadMore instead of initView.